Two helpers in StringUtils give wrong results. The duration formatter shows total hours next to the day count, so "1天25小时" appears where "1天1小时" is meant. The anagram check breaks on characters below '0', such as spaces or punctuation. Both should handle ordinary input correctly.

The duration formatter appends days when days > 0, then appends hours whenever hours > 0. Since hours is probably the total hour count and not the remainder after whole days, any duration over a day counts those hours twice. Taking hours % 24 for both the check and the printed value fixes this without touching the days or minutes logic. Minutes are appended unconditionally, and I am leaving that as is. A test should check that 25 hours gives "1天1小时0分钟" and that exactly 24 hours leaves out the hours part.

The anagram routine fills a 256-slot count array but indexes it with byte - 48. A byte below '0' gives a negative index and throws. Non-ASCII UTF-8 bytes are negative in Java, so they fail the same way. Indexing with byte & 0xFF maps every byte into 0–255, which matches the array size exactly. Tests should cover strings with spaces, punctuation and multibyte characters.